The map-compatibility check in the profile motorcycle list adapter uses bare integers 0 and 1 as error codes. The same values are repeated in the dialog switch that picks error titles and messages. Readers have to depend on a comment to know what each number means, and the two places can drift apart. The codes should be named so the producer and the consumer visibly agree, with no change in behaviour.

Right now mapIsCompatibleWithCurrentMotorcycle starts errorCode at 0 and sets it to 1 in the else branch when the wrapper data is inconsistent. It then returns a CompatibilityCheck carrying that code. Further down, the dialog logic switches on getErrorCode() with case 0 for the incompatible-map strings and case 1 for the wrapper strings. Only a comment ties these numbers together ("-1: no error, 0: incompatible, 1: wrapper data not consistent"). Since CompatibilityCheck is the type that carries the code, I want it to own the meanings too. I'll add MAP_NOT_COMPATIBLE and WRAPPER_NOT_CONSISTENT there and use them both where the code is set and in the switch cases. That is better than private constants in the adapter, because any other caller of getErrorCode() can reuse them.

Because they are switch case labels, the constants must be compile-time constants, meaning static final ints. Their values have to stay 0 and 1 so nothing else changes. The comment also mentions -1 for "no error", which isn't touched here, and I'm leaving that alone. I'm making the same kind of cleanup elsewhere, such as the CameraActivity defaults and the WebViewFragment type argument. A quick test should confirm that an inconsistent wrapper still produces the wrapper dialog strings and a mismatched map still produces the incompatible-map strings.